The commit roots model no longer builds against the updated common utility library. Its ordering of root entries still uses a path-key comparator helper that is no longer available under its old name. It needs to build again, with entries still ordered by status, selection, change type and path.

The constructor sorts the root entries with Lists.sorted and Groupings.combine. The chain is StatusPredicate, ActivePredicate and RevisionFunction, and ties are broken by a comparator on each item's path string, built with Streams.keyed. The file has no import for Streams, so it is probably picked up from the talvatra package itself. With the library update, that helper now lives as com.miratra.common.io.Streams and the method is named comparing. This matches the other renames going through the project, such as readList and writeList, Preconditions.checkNotNull and FileKey. So I add the import and call Streams.comparing with the same getPath extractor.

I keep the cast to Function<CommitItem3, String>, which lets the generic comparator infer its types. I leave the rest of the combined ordering alone, as well as the entrySet copy and the minRevision setup. I still need to check that no local Streams class is left in the package, because it would clash with or shadow the import. A test should sort entries that share status, selection and revision but have different paths, and check that they come out in ascending path-string order.